The sealed type that identifies an editable field, a date part, an address part or an unsupported change is still called FieldError3. It is not an error type, so the name misleads everyone who reads edit actions, form data or dialog effects. It should carry a name that says what it is. Behaviour stays exactly as it is: same variants, same generic parameter, same call sites.

In ContentResolverHolder, FieldError3 is used only to wrap an event key. One use builds the shared contactIdField update, which has a null value. The other is in the company lookup, which returns an UpdateField whose value is a LongValue, or null when no company id is found. Elsewhere the same type tells FieldKey, DateChange, AddressChange and UnsupportedChange apart, as in isFieldVisible and showFieldEditor. It works as an identifier for a view or field. It does not describe a failure, and the "3" suffix has no clear meaning. I could add a typealias and keep the old name around, but that leaves two names for one concept. A clean rename of the sealed class, with all its nested variants kept as they are, is simpler.

This file only needs its import and the two FieldKey constructions moved to ViewIdentifier.FieldKey. ThingCustomFieldItemFactory, SingleSelectCustomFieldResultMapper and ActionDialogEffectsBase need the same treatment, as does every other reference. That probably includes tests and any when-branches over the nested enums AddressPart and DatePart. Since nothing changes at runtime, the main check is that the project compiles. Existing tests should still confirm that contactIdField and the company update carry the same key and value as before.